The AdRouter helpers that fill the extras map for a web page have vague names: addStringParam, addBooleanParam and addFlagParams. A caller cannot tell that they set the title, the back button and the menu options. The names should say what each value controls, so call sites read clearly and are harder to misuse.

In SubscribeActivity, tapping the membership agreement link builds a HashMap of extras. It sets a title colour "#ee4235" with the text "会员协议", a single false boolean and five flags (true, true, true, false, false). The map is then serialized with QfqStringUtil.toJson and passed to AdRouter.openUrl along with the protocol URL and the channel as _appid. The helper names hide meaning: "addBooleanParam" says nothing about the back button, and "addFlagParams" says nothing about menu options. I am renaming them to putTitle, putShowBack and putMenuOptions. The arguments and order stay exactly the same, so the JSON sent to openUrl should not change.

I could add comments at each call site instead. But the same helpers are probably used elsewhere, and comments drift, so renaming at the source is better. The AdRouter definitions and every other caller in the project need the same rename, or the build breaks. A test should check that the serialized extras map for this link is the same before and after the rename.